Printing the plot box through the menu's print command works poorly. It uses the old AWT toolkit print job, which gives little control over pages, reports page sizes in screen units, and needs a hand-trimmed margin before the plot is drawn. Output quality and scaling depend on that legacy path. Printing should go through the standard Java printing service with the normal print dialog, so the plot renders properly on the chosen printer. If printing fails, the user should see an error dialog rather than a silent failure. The existing "create a plot box first" message stays unchanged.

Case 11 of the action handler currently asks the toolkit for a PrintJob titled "Drucken". It builds a PrintPage from db and sizes it to the reported page dimension minus 10 by 17 pixels. It clips the graphics, optionally logs resolutions to the Konsole in debug mode, then paints and calls end(). That legacy API hands out a plain Graphics in roughly screen resolution and leaves paging and margins to us. This is why the magic 10/17 trimming exists. Failures are never reported to the user.

I want to move to java.awt.print.PrinterJob. PrintPage becomes a Printable that draws with Graphics2D, so PrintPage itself has to change. It must implement print(Graphics, PageFormat, int), translate to the imageable area, and scale from that. It must also return NO_SUCH_PAGE for any page index past the first, or the job will loop or print blank pages. Once the page format supplies the printable area, the manual size reduction and setClip are unnecessary. The debug logging of resolutions has no equivalent here, so I drop it rather than fake the numbers. If it is still wanted, PrintPage could log from the PageFormat. The old import of java.awt.PrintJob goes away. PrinterException and PrinterJob come in. The Graphics and Dimension imports may still be used elsewhere in the class, so I need to check them before removing anything.

In the handler, printDialog() returning false means the user cancelled, and nothing should happen. A PrinterException from print() is shown through the existing ErrorDialog, consistent with the no-plotbox branch. A test should pin down a few things. PrintPage.print returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1. Drawing stays within the imageable bounds. Cancelling the dialog triggers no print.